In QusewflqxdjActivity the root LinearLayout fills the screen but cannot scroll. Any widget that starts below the bottom of the content area is laid out but can never be seen. For example, radioButton8 starts at y = 2636 px. Users should be able to scroll down and reach every widget on this screen. Several sibling widget activities have the same problem and want the same fix, so that all of these screens behave alike.

Right now onCreate builds mainLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and stacks children vertically. The children's fixed heights add up to far more than the window. editText1, toggleButton3 and textView5 alone put radioButton8's top at 2636 px. Nothing scrolls, so everything past the bottom edge is unreachable. The simplest fix that keeps the rest of onCreate unchanged is to wrap the root in a vertical ScrollView. I create the ScrollView, add mainLayout as its single child, and hand the ScrollView to setContentView. I avoid rebuilding the hierarchy or reordering children, because that would only move the problem elsewhere.

The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. Although the height is MATCH_PARENT, the ScrollView measures its child with unbounded height, so the column should still grow to its content. I need to confirm that on a device. Adding children after attaching stays fine for the same reason as before: layout happens after onCreate returns. The comments need rewording. The default match-parent params now come from addView, not setContentView, and the note about unreachable children should say they can be scrolled into view. ScrollView probably needs an import here. A test should check that the content root is a ScrollView holding mainLayout, and that scrolling brings radioButton8 on screen.